Our typed destinations (BrowseCategoriesScreenDestination and the others) cannot be used generically. Code that holds a TypedDestination cannot rebuild its nav args from a SavedStateHandle or turn an existing nav-args object into a Direction, because each destination only exposes its own per-parameter invoke. I want every typed destination to support both operations through the common type, so that shared navigation and view-model code works with any of them.

Each destination object, including BrowseCategoriesScreenDestination, already has an argsFrom(savedStateHandle) that reads the same keys as the Bundle path, plus an operator invoke taking the individual arguments. But argsFrom is a plain member, so it is reachable only through the concrete object, and there is no way to build a Direction from a whole nav-args value. I am making argsFrom(SavedStateHandle) an override and adding an override invoke(navArgs) that makes the args the receiver with with(navArgs) and forwards to the existing per-parameter invoke. I am not reimplementing route building, so the serialization and path order stay in one place. This assumes TypedDestination, or the library interface it extends, declares both members; that still needs a look. The navArgument block also changes from isNullable to nullable, which is probably the property name that the updated builder expects.

The same edit has to go into every destination. Some already name the type Direction, while others spell out the fully qualified com.ramcosta.composedestinations.spec.Direction. A test should check that invoke(navArgs) gives the same route as the matching per-parameter call. For BrowseCategories it should also check that argsFrom on a handle with no origin value falls back to BrowseCategoriesTabOrigin.Categories.